In the helper that picks the device identifier, the local variable is called "mac", but most of the time it holds a stored id or the advertising id, and the device MAC only as a fallback. The name misleads anyone reading or changing the method. It should have a neutral name. The behaviour must stay exactly the same.

Right now initSharedPreferencesHelper creates the SharedPreferencesHelper for "TFM_ADID". If PE_ADID_KEY is already stored, it returns that value trimmed. Otherwise it asks AdsAgent.getDeviceADID(), falls back to getDeviceMac() when the result is empty, and saves the value only when it is not null. All three sources pass through a single local called mac. That name only fits the last fallback, so a reader could easily think the method always returns a MAC address.

I could split it into separate locals for the ad id and the MAC. But one value flows into both the save and the return, so one variable with a generic name like deviceId keeps the method simplest. The change is a pure rename of a local. The public method name, the preference key, the comments and every call stay as they are, so nothing outside the method needs to change. A test should pin down that the result is unchanged in three cases: a stored value, a fresh ad id, and the MAC fallback. It should also check that the saved value matches what is returned.